RetentionWorker still builds today's date key with a date-formatting helper that the shared library no longer uses; the library now provides its own date utility. The worker should use the library's helper and still produce the same "dd-MM-yyyy" key that stored retentions are saved under. If the key differs in any way, today's lookup finds nothing and no retention data gets sent.

The worker formats System.currentTimeMillis() as "dd-MM-yyyy" in two places. The first is the initial call to getRetentionsFor in doWork. The second is the re-fetch inside the submit flow, which after a 2 second pause keeps sending whatever rows remain until the query comes back empty. Both calls go through DateFormatter.format. The neighbouring files are moving to the library's own types, such as BaseApplication and PreferenceHelper, so I want to use the library's DateUtils and its formatLocalTime here too. I'm replacing the call in place, keeping the same millis argument and pattern, and not adding a local SimpleDateFormat. That way the date key is still built by one shared helper.

The risk is a silent mismatch. The key only works if formatLocalTime renders in the device's local time zone, as the old call probably did, and uses the pattern it is given without changes. Otherwise rows saved near midnight, or every row, stop matching. I still need to check that formatLocalTime really does this, and that the code that stores retentions builds its key the same way, so both sides agree. Both call sites have to change together. A test should fix the time zone and a timestamp, then assert the exact "dd-MM-yyyy" string. It should also check that rows stored under that key are found.